Several model classes, including AudioArtist, do their parameter null checks and field comparisons through helpers in the `ah` package, called `i_2.f` and `i_2.a`. Those names are unclear, so a reader cannot tell what the checks do without opening the helper. These classes should use the standard Kotlin runtime checks instead, keeping today's behaviour. That makes the constructors, `equals`, and parcel code readable, and removes a dependency on a helper nobody can easily explain.

Today the AudioArtist constructor calls `i_2.f(name, "name")` before storing the name. `writeToParcel` and the creator's `createFromParcel` make the same call on their parcel argument. `equals` compares `name` and `audios` with `i_2.a` and compares `numberOfAlbums` with a plain `!=`. From how they are used, `i_2.f` is probably a non-null parameter check and `i_2.a` a null-tolerant equality. Only the names say nothing. `kotlin.jvm.internal.Intrinsics` already offers both operations under clear names: `checkNotNullParameter` and `areEqual`. I will point every call at those. Writing the checks out by hand, for example with `Objects.requireNonNull` or explicit `equals`, would also work. But the shape of these calls already matches the Intrinsics API, so matching it keeps the change small and the behaviour as close as possible.

Only the call targets change. The constructor still checks `name` only, `audios` is stored unchecked as before, and the parcel write and read order stay as they are. The same swap applies in Album, AudioFolder, AudioAlbum, CutVideoInfo and QuaveRioInfo. I still need to search the project for any other `ah.i_2` users. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which it probably is.

A test should check four things. Constructing an AudioArtist with a null name throws. Two artists with equal name, audios and album count are equal. A difference in any one of those makes them unequal. Writing an artist to a Parcel and reading it back through CREATOR gives an equal object, including when the audios list is empty.